The test Javadoc comments across the Robolectric suite start with tags like "J2:", "J3:", "J14:" or "J28:". These refer to an outside numbering that someone reading the tests can't look up, and they don't match any test or class name. Please remove these prefixes so each comment opens with a plain sentence about what the test checks. The wording and behaviour should otherwise stay the same.

In this class, four test comments begin with such a tag: settingsPagesOpenAndStore ("J2"), languageSwitchRecreatesTheApp ("J3"), demoModeShowsOnHome ("J4") and offersFavouriteListsWhenTheDbChanges ("J14"). The same pattern appears in the other test classes: MainActivityTest, SatMeterTest, TransponderSignalTest, LnbSettingsTest, TpListSatMeterTest, TpListEditorTest, and the class-level Javadoc of the pairing, Dropbox, ODU-screen and DB-download tests. The tags point to a list nobody reading the code has. Some numbers also repeat across methods (J5 appears several times, J28 on three methods), so they don't identify anything on their own.

I'll cut the tag and the colon, then capitalise the first word so each comment reads as a normal sentence. I won't invent new wording. The sentences already say what each test checks, so rewording them would only make the change bigger. Since the edit touches only comments, the method names, annotations and test bodies stay as they are. No new test is needed; the suite should compile and behave just as before. I should still search the rest of the tests for other leftover "J<number>:" prefixes so none remain.